If I leave the splash screen early, for example by pressing back, the app still opens the main screen a moment later. This happens even though I have already left. The timer thread that drives the splash also outlives the screen. Leaving the splash should mean nothing launches afterwards, and nothing it started should keep running once it is gone.

Right now the splash computes a remaining delay so it shows for at least TIMEOUT_SPLASH_SCREEN. It then calls `new Timer().schedule(...)` and keeps no reference to the timer. Once the delay passes, the task runs on the timer's thread and calls `waitForCountDowns()`, which can block for up to the 10 s timeout. After that it calls `handleLaunchMainActivity()` whatever state the activity is in. Nothing ever cancels that timer, so a splash the user has already left still launches the main activity, and the timer's thread is not ended when the activity is destroyed.

I'll keep the timer in a field, `mTimer`, and cancel it in `onDestroy`. That drops a launch whose delay has not passed yet and ends the timer's thread. Cancelling alone is not enough: if the task is already inside `waitForCountDowns()`, `Timer.cancel()` does not stop it. So inside `run()` I'll also check `isFinishing()` before launching. I'm not trying to interrupt the wait; skipping the launch is all that matters. The fragment and swiper changes follow the same idea of tying timers and handlers to the owner's lifetime. I still need to confirm that `mTimer` is always set before `onDestroy` can run.

Tests should cover three cases. Backing out during the delay opens nothing. Backing out while the countdown wait is running opens nothing. Staying on the splash still launches the main activity as before.